In the inmates list, a failed server fetch leaves the old inmate data loaded, so stale inmates can come back after the error message is shown. Separately, when the list adapter is rebuilt, any search text already typed is ignored and every inmate shows. The list should match the failure state and the active search.

Right now the fetch's onFailure only calls recyclerView.removeAllViews() and shows the server's message through showStatusMessage. The inmates field and the adapter's data are left untouched. The views are gone, but the model still holds the old cards, so the next layout pass or adapter rebuild can redraw them. I want to reset inmates to an empty ArrayList and, when adapter is not null, call setInmates with an empty list. The null check matters because a failure can arrive before the adapter is first built.

In the method that creates the adapter, it calls addInmates(this.inmates) with no regard for searchText. I plan to read the query there and, only if it is non-empty, replace the data with filterInmates(this.inmates, query). I call filterInmates in a try/catch, probably because it can throw, and on an exception the unfiltered list stays. Reusing the existing filter keeps results the same as live searching. A test should check that the list is empty after a failure, and that a rebuild with text already in searchText shows only the matching inmates.